In the page management screen, the page reload after a forced refresh hands its result to the main thread through a scheduler call whose meaning is unclear from its name. Readers cannot tell which thread the callbacks run on. The code should state plainly that results arrive on the Android main thread, matching the cleanup going on across the codebase.

Today PageSettingActivity turns on loading, calls userManager.getPage(pageId, forceRefresh = true), and observes on `a_2.a()` from an import of `hi0.a_2` before dispatching to pageLoaded or errorPage. The call probably yields the Android main-thread scheduler, because the callbacks update the UI, but nothing in its name says so. Other files using `hi0.a_2.a()` are being switched to RxJava 3's `AndroidSchedulers.mainThread()`. Call sites using `kh0.a_2.a()` are switched to the `io.reactivex.android` package instead, so I should match the package to the RxJava generation the stream comes from.

This activity used `hi0`, so I replace that import with `io.reactivex.rxjava3.android.schedulers.AndroidSchedulers` and call `mainThread()`. Behaviour should not change, and the disposable still goes to getStopDisposable(). I still need to check that nothing else in the file uses `a_2`. A test, or at least a manual check, should confirm that pageLoaded and errorPage run on the main thread and that the build compiles with the rxjava3 android artifact.